On a phone without JSR 75 file access, MocapPhone is meant to show an "Unsupported Phone" alert before quitting. The alert never appears, because the display it uses has not been set yet at that point. Users should see the alert explaining why the app cannot save mocap data.

In the constructor, the JSR 75 check builds an error alert with an unlimited timeout. It then calls display.setCurrent(alert), then destroyApp(false) and notifyDestroyed(). The display field, though, is only fetched later in startApp, inside the firstStart block, after helpForm is set up. The comment there says so. On a phone without JSR 75 the constructor therefore uses a null display, and the user never sees the alert.

The smallest fix is to call Display.getDisplay(this) right before setCurrent in that branch. I could move the fetch to the top of the constructor for every path, but I would rather leave the normal startApp flow alone. I also need to update the startApp comment so it no longer says the display is fetched only there. A test should load MocapPhone with the javax.microedition.io.file classes missing and check two things. First, that notifyDestroyed is reached. Second, that the current displayable becomes an Alert titled "Unsupported Phone".